The image disk cache helper leaks streams. Writing a bitmap never closes the editor's output stream. Reading a bitmap never closes the snapshot's input stream. Checking whether a key is cached opens a snapshot and drops it without closing it. Over time this holds file handles open and can leave cache files locked. Every stream should be released on every path, including when decoding or compressing throws.

Today the put path gets an output stream from `editor.newOutputStream(0)`, compresses the bitmap as PNG into it, and then commits or aborts the editor. The stream itself is never closed. The get path decodes straight from `snapShot.getInputStream(0)` and never closes that stream. `hasCache` calls `mCache.get` only to compare the result with null, so the open snapshot is thrown away. In each case the underlying file stays open until the stream is collected, if it ever is.

For the write, I close the output stream in a finally block. Inside a nested finally I then commit or abort based on whether compress reported success. This way a throwing `compress` still leads to an abort, a throwing `close` still leads to a commit or abort, and the editor is never left dangling. For the read, I wrap the decode in try/finally and close the input stream. In `hasCache` I keep the snapshot and close its stream before returning true. A test should cover three things: a failed compress leaves no entry, a successful put and get round trip still returns the bitmap, and repeated `hasCache` calls don't build up open files.